The plain-text binding subclass stops compiling once its base binding renames the fields that hold the conversation model and the title. Its setters and bind step still refer to the old names. They should store and read the same state under the base class's new field names, with no change in behaviour.

Right now `setPlainText` stores the model in `mPlainText` and sets dirty bit `0x1L`. `setPlainTextTitle` stores the string in `mPlainTextTitle` and marks nothing dirty, which fits its comment that the title comes from plainText instead. `executeBindings` copies `mPlainText` into a local for thread safety. The base class, probably `PlainTextBinding4`, is being changed in the same pass so that these fields become `plainText` and `text`. This subclass has to follow, or it references fields that no longer exist.

I keep the existing structure and only retarget the assignments and the read. The local in `executeBindings` is also named `plainText`, so it shadows the field. Its initialiser therefore has to read `this.plainText` explicitly, not the bare name, which would be a self-reference. I leave the dirty-flag handling as it is, including the title setter not setting a flag. Other subclasses or layouts that touch the old names still need a look. A test should check that after `setPlainText` and a pending-bindings pass, the views reflect the model's title and image URL, and that `setPlainTextTitle` stores its value on `text` without triggering a rebind.